The unit-list entry now identifies each unit by an `id` field. The click handling for opening a unit, both from the book screen and from within the reader, still reads the old `key` field. The code no longer matches the entry's shape. Tapping a unit should open it again.

ClickDispatcher casts its payload to UnitInfo in two places. In case 1 it passes the unit's identifier to BookActivity.openUnit. In the reader branch it puts the identifier into the "unit" extra of a new ReaderActivity intent, carries the current bookId along, and then finishes the current reader so the reader gets replaced rather than stacked. Both places read `.key`. UnitInfo now exposes `id`, along with title, number, file and page ranges, and has no `key`. The fix is simply to read `id` at both sites and leave the rest untouched.

I keep the extra's name "unit" as it is, because whatever reads that extra in ReaderActivity probably expects that name. I still need to check that openUnit and that receiving side treat the value as the same unit id string and not something else, such as the `file` entry. Other code probably still references `key` and needs a look. A test should tap a unit in both screens and confirm that the intended unit opens, with exactly one reader left afterwards.